OrderBasketLine wraps boolean expressions in redundant ternaries, such as "condition ? true : false", when computing whether all downloads are over and whether a line can be read. This is noise that hides intent. The code should read plainly while behaving exactly as before.

Two spots in OrderBasketLine compute a boolean and then pass it through "? true : false". One is the final return of the method that counts matching downloads and compares count to downloads.size(). The other is the isCanBeRead.set call, which checks that readDownloads is non-null and non-empty. Both ternaries just give back the condition itself, so I can use the bare expression. This matches the cleanup under way elsewhere in the project: redundant casts on getParcelable, needless temporaries, and the same ternary in the account-check code.

The short-circuit && stays, so the null guard on readDownloads still runs before size() is called. Equality semantics are unchanged, including when downloads is empty and count is zero. Nothing else in the class needs to change. Behaviour is identical, so existing tests should pass as they are. A small test could still cover isCanBeRead with readDownloads null, empty, and non-empty, and check that the all-over result holds when every download matches.